The rendering helpers used by the HUD panel have names that describe something other than what they do. The call used to restrict drawing to a region reads as if it draws a rectangle. The call that lifts that restriction reads as if it renders a whole frame. The call that captures the screen before a menu opens, and the call that queues the next scene, are similarly misnamed. Anyone reading the HP, MP, boss and energy bar code has to rely on comments to understand it. Please rename these calls so they say what they do, with no change in on-screen behaviour.

Today the HUD bars in `HudPanel` follow a fixed pattern. `GameFacade.drawRect(x, y, w, h)` is called, one or two `drawCanvas` calls follow, and then `GameFacade.renderFrame()` is called. The comment on the boss bar admits what this really is: drawRect sets the clip to the filled part, and renderFrame ends the clip before the frame is drawn over it. So the names say "draw a rectangle" and "render the frame", but the calls set and reset a clip. `showDoubleAttack` has the same problem. It clears `showMenuLog`, calls `beginFrame()`, restores the flag, and then calls `drawOverlay` with a `MainMenuScreen`. Judging by its comment and by the facade's new snapshot naming, the first call probably captures the screen without the menu log icon. The second queues the next scene rather than drawing anything.

The cause is the facade itself. Its wrappers were named without regard to what they delegate to. The same problem runs through the rest of `GameFacade`: `markStarted` actually exits the game, `loadSoundData` loads a map, `tick` disposes scenes, and so on. I am renaming the whole facade consistently: `setClip` and `resetClip` for clipping, `takeSnapshot` for the capture, `pushNextScene` for the queued overlay. Each caller is then updated to the new names.

The code suggests some cheaper options. One is to add a comment at every call site, as the boss bar already does. That leaves the misleading name in place and scatters explanations across the HP, MP and prop bars, where the comment "draw clipped energy fill" only half explains it. Another is to keep the old names as aliases next to new ones. I prefer a clean rename. All callers are inside the project, and two names for one operation would just recreate the confusion. The rename also frees the "rect" vocabulary for calls that really fill rectangles, as `fillRectangle` does in the main menu.

The change must be purely mechanical: same arguments, same order of calls. The HP and MP section depends on that ordering in subtle ways. The HP fill calls setClip for the full bar, then calls it again for the filled width, choosing between `hpW + hpCoverImage.frameWidth` and plain `hpW` depending on whether `hpFullWidth - hpW >= hpCoverImage.frameWidth`. No reset happens between those calls, and none before the MP bar's setClip. So each setClip replaces the previous clip rather than nesting inside it. The reset calls appear only at specific points, and I keep every one exactly where it is. In `showDoubleAttack` the snapshot call stays between hiding and showing the log icon, because the icon must be hidden only while the snapshot is taken. The method still returns 0.

The other callers need the same treatment. `MapScene` uses the clip pair around the map, cover and scene name, and `MainMenu` uses the scene and exit calls. The comments that mention the old names also need updating, including the javadoc on `showDoubleAttack` and the boss-bar comment. Otherwise they will point at methods that no longer exist. Any remaining uses of the old names elsewhere in the project still need a search before this builds.

For verification, the project must compile with no references left to the old facade names. Rendering the HUD with partial HP and MP, a boss bar and the energy meter should produce the same pixels as before, with fills clipped to their widths and frames drawn over the edges. A test should also confirm that `showDoubleAttack` leaves `showMenuLog` true afterwards, returns 0, and queues a `MainMenuScreen` as the next scene.